In the socket screen, when a notification request fails, the loading dialog stays on screen and the user gets no message, so the screen looks frozen. A failed request should close the loading dialog and tell the user the network request failed.

The callback class getNotificationCallback maps each request's flag onto msg.what and posts -1 when a request fails. Its Javadoc says outright that mHandler does not handle -1. The handler's switch has cases for the success flags, which close SP2dialog and show returnMsg, but nothing for -1. So a failure is silently dropped, and the dialog that was shown before the request stays up.

I'm adding a -1 case to mHandler's switch rather than changing the callback. That keeps the failure path in the same place the success paths already close the dialog. The case guards with SP2dialog != null && isShowing() before dismissing, because the dialog may never have been created or may already be closed. It then shows a short toast. The related detail activity gets the same treatment. I'm also updating the Javadoc so it no longer says -1 is ignored. A test should post what -1 and check that the dialog is dismissed and a toast appears, including when SP2dialog is null.